The cache cannot find the external files directory, so it always falls back to another location. Reading a cached object can also leave its file open when the object stream fails to open. External storage should be found, and no file handles should leak.

The directory lookup in AbstractCache reflects on this.getClass() and invokes getExternalFilesDir on this. The cache is not a Context, so the lookup throws. The exception is caught and logged as "cat't get getExternalFilesDir", and extendedFolder stays null. The context c passed in is the object that actually has that method, so I reflect on and invoke against c instead. I keep the reflection rather than calling the method directly, probably because the method may be missing on older platform levels, and the existing catch still covers that case.

In the read path, a FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or empty cache file, ois stays null and nothing closes the raw stream. I open fis first and close ois when it exists, otherwise fis. Cleanup then runs on both the success path and the error path. The sibling AbstractCache gets the same fix. A test should read cache files repeatedly and check that the open file descriptor count stays bounded.